Tests that drive the app through the scripted Device have to reach into Compose internals to work some controls. The settings test looks up the slider's LayoutNode and calls its onValueChange callback by hand. The notification test waits on the session's coroutine job to settle background work. Both are fragile and tied to internals. The driver should cover these cases itself, so a test can set a slider with a plain command and get a screen that already reflects the finished work.

SettingsActivityTest currently has a private slide helper. It finds the node whose kind is "slider" in device.tree(), casts its onValueChange to a kotlin Function1, invokes it with a float, and then runs "show" to get the screen. The cast is unchecked, and the test has to import LayoutNode and Function1 just for this. ShowMessageNotificationTest has a quiet helper with the same kind of problem. It polls SharedHelpers.sharedRegistry's scope job for active children, for at most 10 seconds, before it reads device.screen(). I want Device to accept a "type slider <value>" command that hands the parsed value to the slider's onValueChange and returns the screen. I also want Device to settle background work before it returns the screen. Then both helpers, and their imports, can go. Those Device changes still need checking in the launcher code.

The assertions should stay as they are. "type slider 2.35" still has to show "Value: 2.4", because the rounding works from the written form and rounds half up, not from the binary float. 9.8 still sits off the step's grid, so the first Increase clamps to 10.0 and the second does nothing. 0.2 followed by Decrease still clamps to 0.0, and the preference value must persist. The notification test must still see "notification: Bob Stone: Hello Ann" straight from the output of deliver, with no extra settling step. That pins down that Device now waits for the notification work to finish.